The logout handler in DemoDo names its WarnDialog variable `t` in both the success and failure branches, which tells a reader nothing. Give it a descriptive name so the code reads clearly, with no change in behaviour: same messages, same fragment tag, same listener calls.

In the logout method of DemoDo, each branch builds a WarnDialog from activity, isOpen and a message ("注销成功" or "注销失败" joined with joData). It then shows the dialog on activity.getFragmentManager() with the tag "warnDialog". The local is called `t` in both places, which says nothing about what it holds. I'll rename it to warnDialog in both branches. That matches the tag string already in use and the class name. It's a purely local rename: each branch has its own scope, so there's no clash.

The behaviour must not move. send_logout_listen_success and send_logout_listen_defeat still run first. joData and gameInfor are still cleared only on success. The failure message still concatenates joData, which is null there. I'm not fixing the "null" text in the message now; that is a separate change. A test, if anyone writes one, should only confirm that the same dialog text and tag appear for both outcomes. Other files may need matching renames, but that still needs a look.